Tinting an image through the tint helper leaks onto other copies of the same drawable. When a tint list is set and an image resource is loaded, the color filter ends up on the drawable's shared state. Any later load of that resource elsewhere, for example `getDrawable(ic_menu_add)` from the same context, comes back already tinted. Tinting one view should affect only that view's drawable, so other users of the resource see it untinted. The tests should guard against this regression.

Right now `TintManager.tintDrawable` works out a color filter and puts it straight on the drawable it is given. The filter uses the tint list's color for the current state and the tint mode, which falls back to SRC_IN when none is set. If there is no list or no mode, it sets a null filter. Drawables loaded from resources share a constant state. A color filter set on a drawable that has not been mutated can probably carry over to every drawable built from that state. That is why a fresh load of the same resource can come back red.

The fix is to call `mutate()` on the drawable before setting the filter, and to put the filter on what it returns. Mutating gives this drawable its own state, so the tint stays local. I prefer this over copying the drawable inside the image helper because `tintDrawable` is the one place filters get applied, and every caller gets the fix. `mutate()` returns the same instance after the first call, so tinting again is cheap. Clearing with a null filter also happens on the mutated copy. I am updating the comment to say why the mutate is there.

In `ImageTintTest.tintsCurrentDrawable`, after checking that the view's drawable has the RED/SRC_IN filter, I add a check that loading `ic_menu_add` fresh from the view's context gives a null color filter. That pins down the regression. The existing MULTIPLY check then confirms that retinting the mutated drawable still works. While I'm in the file, I switch to static imports for `ic_menu_add` and the `PorterDuff.Mode` constants to shorten the assertions.